Several lines in the theme creator code and its tests run past the project's line-length limit, which makes them hard to read in review and trips the style check. The long lines should be wrapped or shortened so every one fits within the limit. Behaviour must stay exactly as it is: downloads, zip image reading and status callbacks should all work as before.

In ThemeDownloadManager three lines are too long. The first is in download(), which passes getFile(item).getAbsolutePath() to createTask. The second is the try-with-resources in getImage(), which opens the ZipFile and the input stream for its first entry on one line. The third is in the status callback, where a ternary picks listeners.get or listeners.remove with item.getId() written twice. For the try-with-resources I put the second resource on its own line, aligned under the first. For the listener lookup I read item.getId() once into a local id, which shortens the line and keeps the same synchronized block. For download() I switch to getPath(). That changes meaning only if getFile builds a relative File, so I still need to confirm that getFile roots the file in an absolute directory. If it does, the two calls return the same string and the task is created with the same path.

The same limit is broken elsewhere, and I fix it in the same way there. ThemeCreatorAdapter.getItemViewType gets an early return for titles. The long expressions in PreviewPanel, DownloadFactory and ThemeCreatorActivityTest get wrapped or pulled into locals. In ThemeCreatorActivity I rename grantResults to results. The existing tests should still pass with only their long lines wrapped, and the download test confirms that the file lands where getImage reads it.